When a saved mental-health follow-up is reopened for editing, some single-choice answers come back with the wrong option preselected in the picker. This affects fields whose option list does not run 1, 2, 3… in order, for example a "此项不适用" entry stored as "9". Reopened records should preselect exactly the option that was saved, so editing does not silently change or lose answers.

Today getSingle turns a stored key into a dialog index with Integer.parseInt(check) - 1. That only holds when the option map's keys are "1", "2", "3"… in insertion order. For an option keyed "9" (此项不适用), the index comes out as 8, which points past the list or at the wrong item. The label itself is right, because FollowUpUtils.getSingleChoiceResult looks up by key, so only the preselection is off. The social-work field has the same flaw: it stores selects[2] straight into societyWorkSelected while building the label from the key (selects[2] + 1).

I will look up the key's position in the LinkedHashMap's key set with new ArrayList<>(options.keySet()).indexOf(...). It follows the map's real order. Adding special cases for "9" would not. An unknown key gives -1, which already means no preselection, so the NumberFormatException on odd keys goes away too, and the doc comment needs updating. Other screens, such as the pregnancy form, still parse ints and probably need a look. A test should reopen a record that has "9" saved and check that 此项不适用 is the one preselected.